When a JAD sets a title screen, the title art can flash for one frame before the vendor logo is even loaded, so the 3-second delay starts too early. The title art should stay visible for its full 3 seconds before the vendor logo appears.

drawSplash currently draws spareImage as soon as it is non-null, then sets the 3000 ms delay. If vendorImage has not loaded yet, the title frame and the delay run without the logo being ready. The flow is meant to be the title art, then the vendor logo while delayElapsed is between 0 and 3000 ms. The existing test only checks the order of colours at (88, 80) captured by a repaint listener, so it passes even when the title shows for a single frame. I am gating the spareImage branch on vendorImage also being non-null, and I am updating the doc comment to match.

The test should check timing, not order. It should wait for the title colour 0x283C5A at (88, 80), note the time, then wait for the logo colour 0xC8C8C8 and assert that more than 2800 ms has passed. Because the test will poll pixels directly, the Phone painted list and its repaint listener are no longer needed and can be dropped. After that, the test waits for state 2 and checks the watermark as before.